When the screen is locked and the player controller is shown again, the seek bar and the play, expand/collapse and back buttons become usable, which defeats the lock. Pausing also does not record the paused state. Controls should stay disabled while locked, and pausing should be remembered.

When the controller becomes visible, after starting the top and bottom slide-in animations, the show path calls setEnabled(true) on mSeekBar, mIvPlay, mIvExpandOrCollapse and mIvBack every time. It ignores isScreenLock, so a locked screen gets working controls back as soon as the controller reappears. The simplest fix is to pass !isScreenLock to each setEnabled call. That keeps a single code path and disables exactly these four controls while locked. I would rather do that than branch around the block, because the animations should still run. I still need to check that the unlock path re-enables these same views.

The pause method calls mPlayer.pause() and setBtnPlayStatus(true) but never sets isPaused. Other logic that reads isPaused probably sees a stale value, so I set isPaused = true there. I should check whether the resume path resets it to false. A test should show the controller while locked and expect the four controls to be disabled, show it while unlocked and expect them enabled, and expect isPaused to be true after pause.